The job and job-detail model classes, the API response wrappers and the view models are being rewritten as Kotlin classes with plain properties instead of Java-style getter methods. The job detail screen still calls those getters everywhere (job id, company, locations, rate card, requirements, share link, response codes), so it will stop building once the models change. The screen needs to read the same fields from the new models and behave exactly as it does now: the same texts, visibility rules, apply and similar-job actions, and share flow.

Today this fragment reaches every model field through Java-style accessors. The apply and job-tap lambdas call getJobId() on Jobs. setJobData calls getCompanyId, getEligiblity, getQuestions, getReq_file_signed, getFile_type, getPayoutDetails, getAbout, getLocations, getRateCard and similar methods on JobDetails. The requirements block calls getAgeFrom, getAgeTo, getGender, getQualification and getExperience. The observers call getResponseJobDetails, getResponseShareUrl and getResponseJobs on the view models, then getCode, getResponse, getShortLink and getContent on what comes back. All of that assumes hand-written getter methods.

The models are becoming Kotlin classes. Jobs, for one, is now a data class with nullable vals that default to null. To a Kotlin caller a Kotlin property is only reachable by its property name. A call like job?.getJobId() no longer resolves, so this file fails to compile. The same probably holds for JobDetails, the requirements model, the response wrappers and the view model LiveData fields, since the fragment uses all of them the same way. Whether each of those is really converted still needs a check.

The fix is to switch every call site here to property access: jobId, companyId, about, locations, jobRequirements?.documents, responseJobDetails, response?.shortLink, and so on. I could instead put explicit getX() functions back on the new classes to keep callers untouched. That would clash with the JVM getters Kotlin already generates for those properties, and it would undo the point of the conversion. The names have to match the model properties exactly, including the odd ones: req_file_signed, file_type, file_thumbnail and rate_card_unit_vale keep their underscores, and eligiblity and minGurantee keep their spelling, because the models keep the server's keys.

Behaviour should not move at all, so I am only changing how each value is read, not what is done with it. Every field stays nullable, so the existing safe calls, the isNullOrEmpty checks, the ?: 0 fallbacks and the rateCard > 0 comparison still type-check. The same goes for when(data?.companyId) with its 100 branch and the forced data?.locations?.size!! after the size check. The age text rules, where "0" counts as unset, the 250-character cut of the description, the "Remote" match ignoring case, and the success code 1000 on both observers all stay as written. I also will not touch existing quirks such as the HTML cut possibly splitting a tag, or the isExpandedAbout flag not resetting between jobs. This change is about accessors only.

Other files that read these models or view model fields, such as adapters, the dashboard and other job screens, probably need the same switch in this change, or the build still breaks elsewhere. Java callers, if any remain, keep working through the generated getters. I also need to confirm that the JobDetails property is jobTypeLocation, since the Jobs card model spells it job_type_location, and that each property's type matches what this screen expects: Int for companyId and rateCard, a list for locations since toTypedArray is called on it, and String for the age fields.

The main check is that the project compiles. Beyond that, a test on the detail screen should confirm the output is the same as before for fixed data. The age line should read "18 - 35 Yrs", "Above 18 Yrs" and "Upto 35 Yrs" for the three cases. A rate of 500 with unit "task" should read "₹ 500 /task". Three locations should give "+2 Locations". Company 100 should get the 15-day payout text. Tapping apply should post ApplyJobs with the job's id.